HomeActivity checks the function widget's current page against bare numbers: 2 for the search page in the back-key handling and 0 for the user page in onRestart. These checks are hard to read and break silently if the page order changes. They should refer to the pages by name.

In the back handling, when layout_newitem is not visible, HomeActivity removes the search result only if functionWidget.getCurrentPage() equals 2 and the search page is showing results. Otherwise it calls controlFunctionView(). In onRestart, it refreshes the user page with setData() only when the widget exists and the current page equals 0. Both numbers encode the page layout of FunctionWidget, but nothing ties them to it. If that order ever shifts, the wrong page gets refreshed or the search result is not cleared, and nothing fails loudly.

No other file changes, so FunctionWidget probably already declares PAGE_SEARCH and PAGE_USER. I still need to confirm they hold 2 and 0, so behaviour stays identical. I prefer the widget's own constants over local ones in HomeActivity, so there is one source of truth. The null check on functionWidget stays ahead of the page comparison. A test should pin down that back clears search results only on the search page and that onRestart calls setData only on the user page.